The admin reported-users screen no longer builds against the reworked base activity. The title colour overrides must follow the renamed hooks in the base class. The user list also uses an item animator class whose name means nothing to a reader. The screen should compile, keep its admin title colours, and animate list changes with a standard, readable animator.

The base activity's title colour hooks are renamed from getTitleDarkColor and getTitleColor to getTitleDarkColorRes and getTitleColorRes. The sibling suspicious-users admin screen gets the same rename, so I apply it here too. Both overrides return colour resource ids (R.color.title_admin_dark and R.color.title_admin), which is what the new "Res" names state. The values stay the same. Only the method names change, so the admin title colours keep working. Any other subclass still on the old names needs a look, because those overrides would fail to compile.

The RecyclerView's item animator is set to an instance of i.a.b.a.o. It is unclear what that class does. I replace it with the stock DefaultItemAnimator from androidx and add its import. I could keep the odd class, but a standard animator is easier to maintain, and the list works fine with default add, remove and change animations. usersView is looked up twice in a row, which is harmless and I leave it. A manual check should confirm the screen opens with admin title colours and that switching to online users animates without errors.